The node-rendering class and the canvas it talks to use field and accessor names that say nothing true about what the values do. The cached image width and height are called levelMin and levelMax. A method that returns an angle is called dotProduct. The front and back shade values are read through getAttraction and getRepulsion. The tint tolerance sits behind getFriction, and the edge colour behind getLabelColor. Hover zoom is switched by isShowArrows, and label display by isShowNodes. Anyone tuning the view or the layout has to trace every call to learn what it means. The names should match the behaviour. Rendering and layout must not change.

In the node class, the fields levelMin and levelMax start at -1 and are later filled from the loaded image's getWidth and getHeight. The comments next to them already say "image width" and "image height". The canvas-side maxima are pushed through getMaxWeight/setMaxWeight and getWeight/setWeight. On the canvas, those values set the graph height ratio and the scale. Hit-testing uses getLevelMin and getLevelMax to map a mouse point into image pixels. So every current name hides a plain width or height.

The other names mislead in the same way. dotProduct returns getPosition().angleTo(...). The canvas stores the results in dotMap and keeps the smallest as meanDot, though the loop keeps a minimum, not a mean. getRepulsion and getAttraction set the depth shade range: shade runs from the back value to the front value as z goes from -1 to 1. getFriction is passed to TintedImage.setTolerance. isShowArrows decides whether the hovered node grows in steps of getEdgeWidth/2. isShowNodes decides whether labels draw. getLabelColor is the colour blended into edges and into the round-rect outline of nodes without an image. The result is that the setup code in EutelPanel reads as physics settings when it really configures shading and hover zoom.

I want a pure rename with no change in behaviour. I could just add comments, but that leaves call sites such as setRepulsion(0.3) wrong at the point of use. I could also change what the mislabelled values compute, but that is out of scope here. Each old name maps to exactly one new name: imageWidth, imageHeight, angleTo, getShadeTolerance, getMaxImageWidth/Height, isHoverZoom, getHoverZoomStep, getBackShade, getFrontShade, isShowLabels, getLineColor. The static bridges follow the same pattern: angleOf, getImageWidth, getImageHeight. I keep the odd structure inside draw as it is, including the nested `if(!susp)` guards and the branch that tests susp after already checking !susp. I also keep the sentinel logic on the local variable, which I rename to size. Touching any of that risks changing behaviour.

The renames have to stay in step everywhere. GraphCanvas needs the fields and accessors renamed, including the sizing code that reads maxImageHeight/maxImageWidth and the neighbour loop with angles/minAngle. EutelPanel's setters need renaming, and so does ThemeLoader's setLineColor call. Any other callers of the old accessors probably exist elsewhere and still need a search. Since these are static package-level helpers, the compiler will flag anything I miss. The setters are public on the canvas, though, so outside users of setRepulsion and the others would also break and need a look.

A few edge cases need checking. The width/height sentinel is still "negative means not yet fetched", and the width>0 and height>0 checks still choose between image-based sizing and the fallback. The maxImageWidth == 0 guard for scale stays. minAngle keeps its "0 means unset" handling and the 1.414 multiplier. The text colour stays getTextColor, which is distinct from the line colour, so I must not merge those two.

For tests, I would check the following. A node with a loaded image reports getImageWidth/getImageHeight equal to the image's size and raises the canvas maxima. angleOf matches Vector3.angleTo and is symmetric. Shade equals the back value at z=-1 and the front value at z=1. With hover zoom on, the hovered node's scale reaches 1 + 2·step/2 after enough ticks. With show-labels off, labels appear only for the hovered node when selection display is on. Edge and outline colours come from the line colour set by the theme.